The singleton provider in AppComponent whose objects are cast to BookmarkManager is named appUsageTracker, which misleads anyone reading the component or its consumers. Rename it to describe what it supplies, bookmark storage, so the dependency wiring is readable. Behaviour must stay the same.

AppComponent declares a public Provider field named appUsageTracker. It is built with ScopedProvider.of(new SingletonBindings(this, 8)). Every consumer I know of treats what it returns as a BookmarkManager: the export settings fragment injector, the bookmark page factory branch in DependencyProvider, and the case 18 branch there. The name doesn't match what the slot holds, so the wiring reads as if a usage tracker were cast to a bookmark manager. I'll rename the field to bookmarkDatabase and keep binding index 8 and the ScopedProvider wrapping, so the object handed out doesn't change.

Because the field is public, each access has to move with it. That means the two reads in DependencyProvider and the one in SettingsFragmentInjector, including its comment that names the provider. I still need to search for any other reference to appUsageTracker, since a missed one won't compile. A test should resolve the provider and confirm it returns a BookmarkManager that is the same instance on repeated calls.